Several screen tests repeat the same five-step check: press the back button, confirm it returns to the previous screen with the same date, confirm the share button sends the shared text, press the back key, and confirm the same return. The duplication makes these tests noisy and lets the copies drift apart. One shared check should replace the copies in all test classes.

In FootballTest, the leagues test on Adim2 and the matches test on Adim3 each end with the same sequence. It clicks butona, asserts that the next intent targets the previous screen (AdimSEC or Adim2) and carries ligtarih equal to day(0), asserts that share on butonb returns SHARED, calls back, and asserts the same intent again. OtherSportsTest repeats this for its list screen with day(-1). Only three things differ between copies: the activity, the previous screen's class, and the expected date.

I'm adding a static helper to the abstract Screens base class that takes those three values. It sits beside click, next, share and back, which it uses, so every subclass gets it with no imports. A short comment on it explains that butona and the back key both go back on the same date and that butonb shares. The helper runs the steps in the same order as before, which matters because next reads the most recent intent after each action. Each call site then becomes one line. The assertions should be the same as before, so the tests should pass unchanged. Other tests with a similar ending may be worth checking later.